The Sedance API interface and the task classes that call it no longer line up with the current `Config` and `PartUtils` helpers. They still reach the user id through `Config.netConfig`. They build multipart fields with static `PartUtils.toRequestBody(...)` calls. Every endpoint returns a nullable `StringResult?`, while callers such as the text-to-video task call `success()` on the result directly.

I want the API layer to use the same config access and request-body helpers as the rest of the app, and each call to hand back a non-null result. Callers should not need null handling, and the blank-user-id fallback to the device id must keep working.

Today the interface builds its defaults through `Config.netConfig.userId()`. When that value is blank according to `StringUtils.isSpace`, it falls back to `DeviceUtils.getUniqueDeviceId()`. `photoToPicture` wraps its width, height, application id and user id defaults in `PartUtils.toRequestBody(...)`. Every suspend method is declared to return `StringResult?`. The task classes and `TaskUtils` are moving to `Config.instance`, to `SpecialUtils.getApi()`, and to calling `toRequestBody()` as an extension on strings. This interface is the shared piece they all depend on, so it has to move with them. Otherwise the two halves disagree about which config accessor and helper form exist.

The nullable return type is the part that matters beyond naming. `TextVideoTask` calls `r1.success()` directly, and the picture polling in `TaskUtils` calls `response.success()` directly. Neither works cleanly against a `StringResult?`. I could sprinkle `?.` and null branches through every caller. But a missing result has no useful meaning distinct from a failed call here, and every caller would need to invent its own message for it. Declaring `StringResult` as the return type puts the guarantee in one place.

With Retrofit's suspend support, a non-null return type means an empty body probably surfaces as an exception rather than as a null. The callers I am touching run their API calls inside `try` blocks that route to `handleError`, so that path should still end in a failed task rather than a crash. Any other caller of these methods still needs a look to confirm it sits inside similar handling.

`Config.instance.userId()` appears to return a nullable string, judging by how the updated callers treat it, so the fallback lambda has to yield a `String`. `StringUtils.isSpace` treats null as blank, which means the `else` branch only runs with a real value. Asserting non-null there with `!!` is sound rather than a hidden crash. The same shape goes into the `sedanceGenerate` field default and the `photoToPicture` part default. In the part version I apply `.toRequestBody()` to the result of the `let` instead of wrapping the whole expression. I keep the comments about default arguments being evaluated on every call, since that behaviour is why a user id set after startup is still picked up. Moving to the extension form changes only the call style. The literal defaults "1024", "1024" and "10010" stay as they are. The import becomes `PartUtils.toRequestBody` so the extension resolves.

Beyond this interface, every caller must switch in step. That covers the text, picture and video task classes and the polling in `TaskUtils`, which move to `getApi()` and the extension helper. Some accompanying renames, such as `errorMessage` and `isRunnable()`, come from the entity side. I will check that no remaining call site still uses `?.` on these results or still references `Config.netConfig`.

A test should pin down three things:
- With a blank or null user id, the `userId` field and part carry the device id. With a non-blank id, they carry that id unchanged.
- Calling `photoToPicture` with only prompt and file sends "1024" for width and height and "10010" for the application id.
- A successful response comes back as a non-null `StringResult`, and an empty body ends in the task's error handling rather than an uncaught exception.